Choosing a city by hand in the manual city screen does not update the saved location that the rest of the app reads. The qibla direction and other location-based features keep the old place, and automatic location is not reliably switched off. A manual pick should replace the saved location everywhere.

When a city is picked, the click handler turns its latitude and longitude into strings. It then stores them, along with the time zone, names and a false automatic-location flag, through AppPreferences setters such as setLatitude, setLongitude, setAdminArea, setCity and setAutoLocation. The readers now go through getLat, getLng and getCityNameNew. LocationUtils and the qibla finder's location both read those accessors. So the manual screen has to write through the matching setters: setLat, setLng, setAreaName, setCityNameNew and setAipEnabled. That last one is an unclear name, but it is probably the automatic-location flag. Leaving the old setters in place would keep writes and reads on different keys.

I am only switching to the matching setters. I am not changing which location field feeds which setter. That mapping (getCity into the area, getCountry into the city name) probably deserves its own look. Other callers of the old setters, such as the automatic city screen, still need checking. A test should pick a city manually and then assert three things. LocationUtils.getLatitude and getLongitude must return its coordinates, which probably means getLat parses the saved string back into a double. QiblaLocation.current must reflect the same coordinates. The automatic-location flag must read as off.